Tapping "Draw with camera" on a sketch's draw options opens the camera sketch straight away, without asking for the camera permission. The app should ask first. If the user denies, they stay on draw options. If they allow, the sketch opens. The recording job test should walk a user through a denial and then an approval.

Today the recording test calls drawWalk("Draw with camera") with only a check block. drawWalk taps the mode and then "I understand", so it relies on the camera already working. Now DrawOptionFragment guards onDrawClick with requirePermission and CameraPermission, and CameraDevice.install no longer grants CAMERA, so the walk meets a permission prompt first. drawWalk takes an onOptions hook that runs on draw options before the mode is tapped. For the camera mode it grants CAMERA and taps flSwitch. I use that hook in SketchRecordJobTest rather than writing a second copy of the launch walk.

In the hook I tap "Draw with camera" and check that "Camera permission" text appears. Then I dismiss it with ivClose and check that DrawOptionFragment is still the last shown fragment. That pins the behaviour: denying does not navigate, and the later grant inside drawWalk still reaches recording. The doc comment should say the permission is denied once, then allowed. The rest of the test body stays as it is.